The local user list filter disagrees with the server when no roles are selected. An empty role list currently matches nobody, so the list comes up empty. The local filtering should match every role in that case and apply no team restriction. That keeps the offline list consistent with what the server returns.

In UserListFilterSpecificationDatabaseMapper, the filter keeps a user only when `roles.contains(user.role)` and the active flag matches. An empty `roles` list therefore rejects everyone. This conflicts with the server, which probably treats "no roles" as "any role". Team membership is checked next: with requested teams, the user must appear in `memberOfTeams` or `managerOfTeams`.

I'm changing the role check so an empty list matches every role. The team check also short-circuits when `roles` is empty, because the server then sends no team filter. That is an odd coupling, but it mirrors the server, so I'll document it in the comment rather than invent a cleaner rule.

The `isActive` match stays mandatory in every case.

Tests should pin down three cases:
- Empty roles with non-empty teams returns all active users, regardless of team.
- Empty roles excludes users whose active flag doesn't match.
- Non-empty roles with teams still requires membership or management of a requested team.